The settings tests carry a running job number in their names, such as job19_ through job27_, and the class comment says "Jobs 19 to 27". The keyboard and other-screens test classes do the same. Those numbers tie each test to a place in one global sequence that lives across three classes. Adding, removing or moving a test then means renumbering names and comments in other files. A reader also learns nothing from the number. Test names and class comments should describe only the behaviour under test and carry no sequence numbering.

Right now every test method in SettingsJobsTest starts with a prefix like job19_, job20_ and so on up to job27_, followed by a descriptive camel-case phrase. Examples are guidePageOpensTheSystemScreens, explainExtractsAndShowsTheManual and contactNamesBecomeWordsOfferedForTheirPinyin. The class Javadoc opens with "Jobs 19 to 27:" before saying it covers the settings app from MainActivity and its buttons. The keyboard test class uses jobs 1 to 18 and the other-screens class uses 28 to 33. The numbering is therefore global across the three classes, not local to any one of them.

That coupling is the problem. The numbers belong to a list that the code itself doesn't maintain. Say I add a settings test, or move one from the keyboard class. Either every later number is wrong, or I leave a gap, or I renumber names in files I never meant to touch. The numbers add nothing the descriptive part doesn't already say, and each name already reads well without its prefix. Robolectric runs under JUnit here, and order among @Test methods isn't something the suite should rely on. So the number probably serves as a label, not as an execution-order hint, though I'd still check for a fixed-order annotation before dropping it.

I considered renumbering each class from 1 so the sequence stays local, or keeping the numbers only in the Javadoc. Both still leave a list to maintain by hand. Stripping the prefix and the range clause is the cleaner option. The class comment then reads "The settings app, from MainActivity and its buttons.", which is the part that carries meaning. I'll do the same in the keyboard and other-screens classes in the same change, so no class is left referring to a numbering that has gone.

Edge cases are few. The stripped names have to stay unique within each class, and they do, since the descriptive parts all differ. Build scripts, CI filters or documentation may select tests by the old names such as job21_*. That needs a search across the project before I rename, because a filter that silently matches nothing would hide the tests. Helpers like open(), click() and choose() stay as they are. Test bodies, annotations such as @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE), and assertions are all unaffected.

No new test is needed, because this is a rename that doesn't change behaviour. The check is that the suite still compiles and reports the same number of tests in each of the three classes, now under the new names. Every assertion, for example the Intent.ACTION_VIEW check in updateAdviceAndAboutOpenTheirScreens, should pass exactly as before.